When the stamp command prints the time of a timestamp, the millisecond part follows the seconds after a dot without padding. Seven milliseconds can then read as seven tenths of a second. The printed time should state the milliseconds plainly so nobody misreads it.

After requesting and parsing the `.tsr` response, `StampFile` prints "Estampa:" followed by the date and time. It builds that text by concatenating the `TimeStampParser` getters. Between `getSecond()` and `getMillisecond()` it puts a ".", and the values are probably plain integers with no padding. So a stamp at second 5 with 7 ms comes out as "5.7", which looks like a decimal fraction of a second. One fix would be zero-padding the milliseconds to three digits with a formatted string. That would keep the compact look, but the unpadded minutes and seconds would still look inconsistent. I prefer to say it in words, in the same Spanish as the surrounding messages: the seconds, then " y ", then the milliseconds followed by " ms UTC".

Only this one print statement changes. The date part, the "UTC" suffix and the "VerificaciOn:" line that calls `TimeStampVerify` stay as they are. The test refactoring elsewhere, which moves keystore loading into a shared helper, does not touch this output. If anything checks console text, it should confirm that a single-digit millisecond value appears as, for example, "5 y 7 ms UTC" and not as a decimal. Whether such a check exists still needs a look.